Some per-player behaviour in the mod needs to run every player tick on both the logical server and the client. Today nothing runs on the player's tick, so that behaviour never happens. It should run for every player, in single-player and on dedicated servers.

In the VelviRo constructor, the mod bus registers data attachments and payload handlers, and the container registers the common config. The only game-bus listeners are the client-only KeyHandler hooks inside the FMLEnvironment.dist.isClient() check, and those cover key input and the client tick. Nothing listens for player ticks, so any logic that must run per player each tick has no place to live.

I'm putting that logic in a new handler class in the events package and registering an instance on NeoForge.EVENT_BUS. I do this outside the client-dist block, because the server has to run it too. A handler that is client-only would never fire on a dedicated server. The handler probably uses annotated @SubscribeEvent methods, which is why I register an instance rather than calling addListener the way KeyHandler does. Inside the handler I need to check which logical side each event comes from, so nothing runs twice or touches client-only classes on the server. A test should confirm the handler fires on a dedicated server and that it loads there without pulling in client classes.